In the image loader panel, pressing Display ignores the reader picked under Select Reader. It simply reloads the current path with whatever reader the loader picks by default. When a file has more than one ImageIO reader available, the user cannot make Display use the chosen one. That makes the Select Reader control pointless, and it should be honoured.

Right now the Display button's action listener sets the wait cursor and calls loader.loadImage(path). That throws away the user's choice in Select Reader. I'll pass the selected reader instead, through getCurrentReader(), so loadImage probably needs an overload that takes an ImageReader. That is where the reader's input gets set from the current path, and I still need to check that. The IIOException handling stays as it is: it restores the default cursor on failure. I also need to look at what getCurrentReader returns when nothing has been chosen. Ideally it falls back to the first reader for the file, or the loader copes with null.

While I'm here, propertyChange matches the literal "selectedFileList" with equalsIgnoreCase. I'll switch it to FileBrowser.SELECTED_FILE_LIST_EVENT so the name can't drift from what the browser fires. I'll also update the comment. A test should register a second PNG reader, select it, press Display, and check that this reader did the decoding. A second test should check that file selection events still reach the panel.